When a managed device's display name contains a comma, such as "dc1, rack 2", the maintenance screen mishandles it. Adding it to the selection shows a wrong display name, and saving a task records the wrong device. Such devices should be selectable, saved to the task by their real name, and shown correctly when the task is reopened for editing.

In MaintenanceAction, every selected or available device arrives as one string, the device name and the display name joined by a comma. Both places that break it apart call device.split(",") and then loop over all the pieces. That works only while the display name has no comma of its own. "dc1.corp.local,dc1, rack 2" splits into three pieces, so the display part comes out as "dc1" plus a stray " rack 2". The name and display lists go wrong, and probably so does what gets stored for the task. A device name is a host name and should not contain a comma, so only the first comma is a real separator. Passing a limit of 2 to split keeps everything after that comma together as the display name. I prefer this to changing the encoding, because the combined string is probably also produced and read by the page, and a new separator would ripple through it.

The test should give a real device a display name with a comma and add it. It should then check that selectedDisplayDevices shows "[dc1, rack 2]", that the saved task holds only "dc1.corp.local", and that the Edit page rebuilds "[dc1.corp.local,dc1, rack 2]" in selectedDevices.